The factory behind LookupsPresenter depends on two unclear types from the unnamed package: iq1 as its provider type and sc0 as its factory interface. The sibling presenter factories use the standard Dagger Factory and javax.inject Provider. This one should do the same, so that it is readable and fits the wider dependency injection setup.

LookupsPresenterFactory holds two providers, one for LookupsRepository and one for SchedulerProvider, and builds itself through a constructor and a static create method. All of these are typed with iq1, and the class implements sc0<LookupsPresenter>. The names tell a reader nothing. The related presenter factories, such as LogoutPresenterFactory and LoadTitlePresenterFactory, already implement dagger.internal.Factory and take javax.inject.Provider. That is almost certainly what iq1 and sc0 mean here, so I replace them with those two. I don't add a wrapper or adapter. Swapping the types keeps the shape of the class: the same fields, constructor and create signature.

The field names firstProvider and secondProvider and the comment on the repository provider stay as they are. The get and newInstance parts of the class still need a look to confirm they only call .get() on the providers. Callers that build this factory with iq1 instances have to pass Provider instead. Tests should confirm the class compiles against Factory, and that get() builds a LookupsPresenter from the repository and scheduler it is given.